Robolectric UI tests that run in one process pass alone but can fail when they run after another test. A later test gets no Compose frames: the UI never recomposes and assertions see a stale or empty screen. Robolectric resets the main looper and choreographer between tests, but Compose's main dispatcher is a process-wide singleton and keeps its own state across that reset. Each test's setup should leave Compose able to schedule work and frames again, so tests pass in any order.

In the shared setup of AppTestSupport, the choreographer is paused through ShadowChoreographer.setPaused(true), the session DataStore is cleared, and the Room tables are cleared. Compose's dispatcher is not touched. AndroidUiDispatcher.Main is created once per process. It holds two flags, scheduledTrampolineDispatch and scheduledFrameDispatch, which it sets when it posts a trampoline task to the looper or a frame callback to the choreographer. Robolectric resets those between tests and drops anything still pending. The flags stay true, so the dispatcher believes work is already queued and never posts again. Every later test then starves for frames.

There is no public API to reset the dispatcher, so I clear both private fields by reflection. Then I dispatch an empty Runnable through dispatch(EmptyCoroutineContext, ...) so it schedules a fresh trampoline on the new looper. Any queued continuations left in its internal queues should then drain on the next idle. I get the dispatcher instance by looking up ContinuationInterceptor in the Main context and casting it. This depends on field names that may change when Compose is upgraded. A renamed field throws NoSuchFieldException in setup, which fails loudly rather than hanging quietly, and I accept that.

The call goes right after the choreographer is paused, so the new frame request lands on the paused choreographer that idle() drives. No other file needs to change. To confirm the fix, I would run two Compose-backed tests in sequence and check that the second one renders and reacts to input, in either order.